When the check that the Steam session is still logged in fails on a network error, the app seems to remember that failure. The next call to TradeOfferSession.connect does not try again. It either reuses the failed result or treats the user as logged out, which can send them back to the login setup screen. A passing network hiccup should not stick. The next connect should repeat the check, and when it succeeds the user should stay signed in with no setup screen opened.

TradeOfferSession.connect probably checks the login state once and holds on to the outcome, likely in a cached flag or pending result. An IOException thrown during that check is probably stored the same way as a real "not logged in" answer. So every later call fails without retrying, or the session gets flagged for re-login. My fix is to record the check's outcome only when it actually finishes. If it throws, the IOException goes back to the caller and the state stays unchecked, so the next call starts over. I don't want to turn the exception into "logged out". That would start the login setup activity on nothing more than a dropped connection. I also won't add retries inside connect, because callers already handle the IOException and decide what to do.

To pin this down in the test, I sign in, then force HTTPS to fail by pointing https.proxyHost and https.proxyPort at a closed local port. I call connect and require an IOException. I clear the proxy properties in a finally block so later tests are not affected, then connect again. The second call must succeed, isLoggedIn must be true, and no activity may have been started. I load the currency rates before turning the proxy on. They are probably fetched lazily over the network, and I don't want a rates failure to be mistaken for the login check failing. I still need to check whether any other cached session state has the same sticky-failure problem.